Several presenters still carry leftovers from raw-typed callbacks. These include explicit casts of response data, throwaway Observable locals, needless List temporaries and unused imports. This is noise that hides what each callback does. Clean them up so responses are used through their typed results, with behaviour unchanged.

In AccountPresenterImpl the account callback pulls the list part of the response into a local List<AccountInfo> data1 and passes it straight to mView.setDailyEarning. The only reason that local exists seems to be to carry the type. The response appears to be typed already, since other presenters are dropping their casts at the same time. So I can pass data.getDataList() directly and drop the java.util.List import, which then has no users. The comment about daily earnings coming from the list part still holds and stays.

I'm choosing to inline rather than keep a named variable. The name data1 says nothing, and the call reads clearly on its own. I also need to confirm that getDataList() returns a type setDailyEarning accepts without a cast. If it returned a raw List, the same unchecked passing would just move. A compile check covers this. Behaviour should not change, so any existing test of setDailyEarning's argument should still pass.